In the work-content ask list, typing into the editable fields misbehaves. Whenever the list redraws, the cursor jumps back to the first row's name field, pulling focus away from whatever field the user is editing. Text typed into a field is also not reliably saved against that field. The list should put focus in the first name field only when it first appears. After that, focus should stay where the user puts it, and each field's input should go to the right place.

Right now getView calls setFocusable, setClickable and requestFocus on holder.et_name every time position is 0. Any notifyDataSetChanged or re-layout rebinds row 0, so it takes focus from the EditText the user is typing in. The fix is to make that focus request happen once per adapter, guarded by a boolean field that flips on the first bind of row 0. I'm not tracking "focused row" state, because the comment's intent is only to start the cursor in the first name field. The other fields are only clickable/focusable if something set that elsewhere, so I set setFocusableInTouchMode(true) on et_name, et_specs, et_unit and et_num for every row. That way touch still focuses any of them after the flag flips.

The second problem is in onFocusChange. It attaches mTextWatcher on focus, but `key` isn't refreshed, so the watcher probably writes into whichever key was last set. I read the EditText's tag into `key` when the field gains focus. That assumes each field's tag is set to its key during binding, which I still need to confirm. A test should check that rebinding doesn't move focus back to row 0, and that typing in a later field updates that field's entry.